The house detail screen has three small display bugs. The comment counter shows the house's follow count, not its comment count. When only one of district or sub-district is set, the location line prints the literal word "null", as in "Haidian null". Pressing the delete key in the comment box runs the delete handling twice, once on press and once on release. That means one press on an empty box can cancel a reply meant to take consecutive presses. Each of these should behave as a user expects.

The key listener on mETInput checks only keyCode == KEYCODE_DEL. The framework delivers both the ACTION_DOWN and the ACTION_UP event to onKey, so handleKeyDel runs twice for each physical press. handleKeyDel counts consecutive deletes on an empty input to cancel a reply and go back to posting a comment, so the double call halves the presses the user needs. I'll also require event.getAction() == ACTION_DOWN, and keep returning false so the EditText still deletes the character. Its javadoc currently says it may see both press and release, and that has to change. A test should send a down and an up event and assert the handler state advances once.

In the data-binding block, setCommentCount is fed blog.getFollow_count(). That is simply the wrong getter, and getComment_count() is the right source.

For the county text, the condition accepts either half being non-empty. The concatenation then prints a null half as "null". I'll substitute "" for a null part and keep the existing structure, leaving a trailing or leading space like "Haidian ". I'm not trimming. The comment above it documents that shape, and the region fallback stays for the case where both halves are empty or null. An empty-string half already renders as nothing, so only null needs handling. Tests should pin a district-only record, sub-district-only, and both missing falling back to region.